The media preview's method names are vague about what they do. A photo clip's display length is set through a call named "clip duration", which reads as though it applies to any clip, video included. Call sites in the photo duration flow should state plainly that they set how long an image is shown.

In applyDuration, after a duration is applied, the preview is told about it through mediaPreview.setClipDuration, once per position in the batch branch and once for imagePosition in the single-item branch. The single-item call runs only when the item's mediaType is not MediaType.VIDEO. So this value is really an image show time, and the old name hides that. The preview API is being renamed around this, and nearby call sites probably move to replaceMediaItems and an isThemeChanging property. This file needs both calls switched to setImageShowTime with the same position and duration arguments. Behaviour should stay the same.

I am not adding a video check to the batch branch. That would change behaviour, and this is only a rename. Every other caller of the old name still needs to be found and updated, or the build breaks. A test should check that applying a duration to a photo updates the preview's show time for that position. It should also check that the single-item path does not call it for a video.